Searching tutorials with a long query doesn't require every word to match. Only the first ten tokens are checked, so results can contain documents missing later words. Searches should return only tutorials that contain every token, however long the query is.

Right now the search takes the tokens from TokenHelper.generarTokens, caps them at ten, asks Firestore with whereArrayContainsAny for documents holding any of those tokens, limits to 20, and then keeps only documents holding every token. The AND check uses the same capped list, so anything past the tenth token is never required. The cap is probably there because array-contains-any accepts only a limited number of values. Matching on any token has a second cost: common, short tokens can fill the 20 slots with documents that the AND check then throws away.

I'll drop the cap so the AND check sees every token. The server query will use a single value, the longest token, as the most selective filter, which keeps it well within any value limit. The empty-token early return still protects the maxBy call. When several tokens are equally long, the first one wins, which is fine. Tests should cover a query with more than ten tokens, where a document missing a late token must be excluded, and a query mixing short and long words.